In MemberRemovalTimer and AvatarLoader, a CallClient is stored and passed under the name "callback". That name is misleading: the object is a client that gets asked to remove group members or download avatars. It is not a callback that gets notified. Readers need the name to say what the object is.

MemberRemovalTimer keeps a final field named callback of type CallClient and takes a parameter of the same name in its constructor. When removal fires, it calls callback.removeGroupMembers with the call id from the convo context, the member list and null. After that it builds the "removeMembers" JSON for peers. AvatarLoader.loadAvatar takes a CallClient callback too, and only calls downloadAvatar on it when it is non-null. The real callback in that code is the lambda passed to downloadAvatar, so calling the client "callback" blurs two different roles.

I'm renaming the field and parameters to callClient and changing the AvatarLoader comment to say "call client". Behaviour stays exactly the same, including the null check and the order of server removal before the peer message. Renaming the type or adding a wrapper would be more churn than the confusion warrants. In AvatarLoader I'm also dropping the redundant float cast in setCornerRadius. The integer division already happens first, and the argument widens to float implicitly, so the radius values stay the same. No new test is needed beyond the code still compiling.